Requesting an extension that the server doesn't have currently gets it marked as installed. Uninstalling an extension that was never installed leaves a request queued that never clears. Only extensions that are actually present should count as installed, and no request should be left stuck.

Today onInstalled adds every requested id to installed, whatever the server actually delivered. If the revision has no such extension, the server probably just leaves it out. The client still believes it is installed, and isExtensionInstalled reports true. requestUninstallation has a matching problem. It always queues the id in uninstall, even when the id was never installed. Nothing on the server side will ever acknowledge that request, so it stays in the queue for good.

For installs, I check the result on disk: an id counts as installed only if extensions/<id>/ under client.getInstallRoot() is a directory. Otherwise I log that the request is dropped. In both cases the id still leaves the install queue, so it isn't retried forever. Checking the file system is more dependable than trusting the request list. For uninstalls, I queue the id only if installed contains it. The install entry is still removed and the state saved either way. The test should install a real extension together with a missing one, and assert that only the real one reports as installed.